Sharing a calendar entry with a team mate is not dependable on a phone that has never picked anyone before. Open an entry's menu, choose 共享日程, leave the member chooser by its back arrow, then try again. The second attempt, where you search a mate by name, pick her and confirm, should just work. The 共享成功 toast should appear. The entry should show in the mate's calendar, and the sharer's 管理 → 共享日程 log should list it with who it went to. Sharing is a core team feature, and a first-time user must not hit a dead end.

The chooser for sharing is ChooseSearchUserActivity, built on ChooseMemberBaseActivity. When it sets up its search history, it first makes sure mSearchHis is not null by giving it a fresh ArrayList in the branch just before. Then, if ListUtils.getSize(mSearchHis) is 0, it hides mSearchLayout and returns early. On a new phone there are no saved picks, so this early return is the path every first-time user takes.

The trouble is what mSearchHis holds at that point. The size check passes for a list that is empty but came from somewhere else, probably from reading back stored picks. That list may not be a plain ArrayList we can grow. The screen still uses mSearchHis after the early return, when a member is picked or when the chooser is left and its history saved. So a first visit, a back-out and a second visit can go wrong. I have not traced every later use, so "can go wrong" is the honest wording. What I do know is that leaving the field as whatever came in is the weak spot.

The smallest fix is to give mSearchHis a fresh ArrayList<Member> inside the empty branch too, before hiding the layout and returning. Then the field is always something we own and can add to, whether the stored history was null or empty. I could change the loading code so it never returns an odd empty list. But other choosers share this base class and may feed it differently. Fixing it at the one place every subclass passes through covers them all. That includes the reading-note share in the B52 tests, which uses the same chooser flow.

Edge cases: the null branch already builds a list, so that case stays as it is. A non-empty history skips this branch, so the search layout still shows and keeps the loaded entries. The only change in behaviour is for the empty case. There the layout stays GONE as before, and the list behind it becomes a fresh ArrayList.

The test has to walk the real user path, not call the share API. In ScheduleTest I need a helper that goes from the team page after sign-in to the personal calendar. It opens the left menu, taps the avatar, switches to the 日程 tab and waits until today's cell is clickable. The B52 reading test needs the same menuLeft and avastarImg steps. The scenario sets up the accounts first: a sharer creates a team and a mate joins it. The sharer writes an entry for today, opens the day plan and taps the row. Then 共享日程 opens the chooser, and the test leaves it once by the title bar's back arrow. That first visit, with no picks saved, is the exact condition of the fix. The test asserts the activity is a ChooseSearchUserActivity and that it finishes.

The second visit types the mate's name and sends ENTER to search. It waits for her to appear under R.id.name, taps her and confirms with the right title button. The test expects the 共享成功 toast. After that, the sharer's 管理 → 共享日程 log should have today's date with the entry title. It should also have a line ending in 将日程共享给[mate]. Last, signing in as the mate and opening her calendar should show the entry in today's cell. That proves the share reached the other person and did not just toast.